The set of map rendering strategies used by action tasks (render immediately, force render immediately, force render delayed, force render with cache invalidation) lives under the name `ActionContext` in the catch-all package. The name says nothing about rendering. Anyone reading a task's `specifyRenderingStrategy` or `_applyStrategy` override has to look up the type to learn what it means.

The wanted outcome is a type whose name plainly says "map rendering strategy", placed in the map rendering package. Every task and every API-side subclass should use it, with no change in rendering behaviour.

Today `ActionTask` works out its rendering strategy through `defaultRenderingStrategy()`. That method returns `FORCE_RENDER_IMMEDIATELY` when `MapContainer.getInstance().isForceRenderEnabled()` is true, and `RENDER_IMMEDIATELY` otherwise. `specifyRenderingStrategy()` returns that default unless a subclass overrides it. The task returns early if the strategy is null. Otherwise it calls `applyStrategy`, which just calls `apply(renderingListener, suggestedDelayProvider)` on the strategy value. Separately, an identity check against `FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY` submits a `MapScrollTask(0.005F, 0.005F)` with a 150 ms delay. All of these signatures use `ActionContext`.

The problem is naming and placement, not logic. The constants and the `apply` method are all about rendering, yet the type is called `ActionContext` and sits in the general package. Code in `pl.galnovex.common.api.task` has to import it from there. I want the type named for what it is and kept in the map rendering package.

I am moving and renaming the type rather than adding a second, well-named type beside the old one. The code compares strategies with `==`, both in the invalidate-cache check and probably elsewhere. If two parallel types existed, a value from one would never equal a constant of the other. The values are probably enum constants, so one type cannot extend the other, and a bridge would force conversions at every boundary. A single type with a single set of constants keeps those identity comparisons meaningful. The constants keep their names, so overrides such as `NavigationPointTask` returning `FORCE_RENDER_IMMEDIATELY` and `DelayedRenderTask` returning `FORCE_RENDER_DELAYED` only need the type reference changed.

The abstract `_applyStrategy` and the public `applyStrategy` both take the strategy type. That means every subclass override has to change at the same time or the code will not compile. This covers `NavigationPointTask`, `NavigationEventsTask`, `AutoMapaJob`, `MapToggleTask2`, `RoutePointTask`, `APIDirtyNativeTask` (which also drops its `unnamed.ActionContext` import), `DelayedRenderTask`, `RunnableStrategy`, `VoiceSearchAction`, `SliderPercentageAction`, `SegmentInfoTask3` and `AbstractStrategy`. It also covers the anonymous subclass inside `ActionTask` itself. `DelayedRenderTask`'s override takes a `StrategyParams` third parameter rather than `DelayProvider`, which still needs a look. The strategy type's own declaration and any other users still need to be found and moved. Tasks are `Serializable`, so I should check whether any serialized form records the strategy type.

Tests should pin down the behaviour that has to survive. The default strategy must follow the force-render flag. A null strategy must skip rendering. The invalidate-cache strategy must still schedule the delayed scroll task. Overriding subclasses must still return the same constants as before. Beyond that, the main check is a clean build across all subclasses.